The Koin definition that builds ImageRequestBodyFactory is typed against opaque types (mk.b_2, jk.a_2) and resolves its dependencies through an unclear method c. That makes it hard to read and maintain. It should use Koin's real scope and parameter types and its lookup API, with the same behaviour.

Right now RemoteDataSourceDefinition implements Function2 over mk.b_2 and jk.a_2. It builds ImageRequestBodyFactory by calling p1.c(...) for CoyoApiInterface and FileCompressor. Both lookups are unqualified and take no parameters. Those names say nothing about what they are. The neighbouring definitions (ApiServiceDefinition, SyncerDefinition and others) get the same treatment, so this one should follow suit. I'll type the function as Function2<Scope, ParametersHolder, Any> and switch the two lookups to Scope.get with the same null qualifier and null parameters.

The constructor arguments and their order stay the same, and p2 stays unused. The Lambda<Any>(2) base stays so the shape of the object doesn't change. The only new imports are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Callers that register this definition in a module probably need a check that they now pass Koin types. A test should start a Koin context with stub CoyoApiInterface and FileCompressor bindings. It should check that the definition returns an ImageRequestBodyFactory built from exactly those instances.